Every fragment that overrides `onViewInflated` declares the inflated view as nullable, although the view is always present once inflation has happened. The overrides should take a non-null view, so the signature states that guarantee and callers need no null handling.

In `ProMembershipFragment`, the recycler view is configured through calls with unclear short names (`h`, `g`, `m0`). These should use the readable scroll-listener and item-decoration methods. The keyboard-hiding scroll behaviour and the spacing must stay exactly as they are today.

Right now `ProMembershipFragment.onViewInflated` takes `view: View?`, as do the overrides in the other lazy-stub fragments such as `FWHomeFragment`, `OrderStatusFragment` and `MyOrderFragment`. None of these bodies rely on the view being null. The view is always there when the hook fires, so the nullable type only adds noise.

I will make the parameter non-null in every override in the same pass. A single fragment left with `View?` would probably no longer count as an override once the base declaration is tightened. I still need to check the base class to confirm it declares `View` there. `OrderStatusFragment` also declares `layoutResourceId` as a property, while `FeedbackFragment` and `MyOrderFragment` use `getLayoutResourceId()`. I'll switch it to the function form so it matches whatever the base exposes.

In the recycler setup, `rv.h(scrollListener)` arms the one-shot listener when a form field gains focus. The scroll listener hides the keyboard and removes itself through `recyclerView.m0(scrollListener)`. Two `g(...)` calls attach the spacing decorations: one `HomeSpacingConfigurationProvider`-based decoration when an adapter exists, and one `SpacingProvider` decoration added regardless. Going by the surrounding comments, these correspond to `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`. I'll write them with those names rather than keeping the short names, because the short ones hide intent and are fragile.

The order has to stay the same. The adapter-based decoration goes in first, inside the adapter `let`, and the provider decoration goes in afterwards unconditionally. The listener must keep removing itself on the first scroll, and focusing a form field again must re-add it.

A test should pin down three things. Focusing a form snippet registers the scroll listener. The first scroll hides the keyboard and unregisters the listener. Two item decorations are present when an adapter is set, and one when it is not.